Our Robolectric test classes each carry private copies of the same helpers. One class has its own code to register a fake launcher app, its own fragment lookup and its own loop for clicking an app in the picker dialog. Another class builds a fake app by hand and borrows screen, text-matching and clock helpers from a third class. Small inconsistencies are creeping in: apps always get a ".Main" activity, and the clock is advanced in two different ways. I want one shared set of helpers that every test can use. That way, new tests stop copying code and a fix in one place reaches every test.

Right now StyleSetsTest defines its own static find, which walks the support fragments and their child tabs. It also has installApp(pkg, label), which builds a ResolveInfo whose activity is always pkg + ".Main" and adds it for the MAIN/LAUNCHER intent. When the browser icon is re-picked, the test digs the "dialog" DialogFragment out of the framework fragment manager, takes its gridView1 and clicks every child whose text is "Notes". For Picasso's batching it calls shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS) directly. DetailsTest builds its own mail ResolveInfo with an "Inbox" activity and reuses SearchTest's screen, shows and later. SearchTest's later uses java.time.Duration for 250 ms, while the other code uses TimeUnit.

The real problem is that shared test plumbing lives in the wrong places. No class owns it, so every test class grows its own copy, and DetailsTest quietly depends on SearchTest's internals. AppTestCase is the common base class, so the helpers belong there as protected statics: a way to advance the looper clock, waitForUid, top, screen, find, text and shows. The app-install and app-pick helpers should go there too. I'd rather have one base class than a separate utility class, because every test already extends AppTestCase and can call the helpers without qualification.

Installing a fake app needs one more parameter. StyleSetsTest's version hardcodes ".Main", but DetailsTest needs "com.example.mail.Inbox". So the shared form takes the package, the activity's short name and the label. StyleSetsTest then passes "Main" for camera, chrome and notes. Its later assertion that browser maps to "com.example.notes.Main" should keep holding, as long as the shared helper joins package and name with a dot. I'll check that the helper really does. The label is set in two different spots today: StyleSetsTest sets it on the ResolveInfo, DetailsTest on activityInfo. I need to confirm that the shared version produces a label the picker grid actually shows. Otherwise the "Notes" lookup finds nothing.

The picker loop has a quiet edge case. If no child matches, it does nothing, and the failure only shows up later in the saved-map assertion. In StyleSetsTest that assertion immediately follows the pick, so the failure stays easy to trace. Moving the loop into a shared helper keeps the behaviour in one place, and both StyleSetsTest and DetailsTest's pick can call it with just the activity and a name. Timing has to stay as it is. StyleSetsTest keeps its 100 ms step inside the waitFor polling loop, and DetailsTest keeps the 250 ms that SearchTest.later used, now passed explicitly. The shared helper uses TimeUnit, so the Duration overload and its import go away.

Other places have to change along with this. StyleSetsTest loses its find and installApp bodies and the now-unused imports: DialogFragment, ActivityInfo, ApplicationInfo, ResolveInfo, Looper and TimeUnit. SearchTest drops screen, shows and later along with Looper, Fragment, ViewGroup and Duration, and its own details helper keeps calling screen through inheritance. DetailsTest switches from SearchTest.screen and SearchTest.shows to the inherited versions. I should grep for any other SearchTest.* or StyleSetsTest.find callers, and for ArrayList or GridView imports in StyleSetsTest that may now be unused.

This is a pure test refactor, so the existing tests are the check. The StyleSetsTest crop flow should still save exactly the camera and browser keys, with browser pointing at com.example.notes.Main. DetailsTest should still set the icon for com.example.mail.Inbox. The progress-bar wait should still finish once Picasso delivers. If any of these changes outcome, the shared installApp or picker helper is behaving differently from the copies it replaces.